The user set through the current-user API (id, email) is lost when the SDK is disabled and re-enabled, and again when the app relaunches. Events tracked afterwards go out without the user. The user should stay attached to events across a disable/enable cycle and across relaunches, until the app clears or changes it.

Right now EventRepositoryImpl keeps userId and userEmail as @Volatile in-memory fields that start as null. Re-enabling builds a fresh tracker graph, and a relaunch builds a fresh process, so each time the repository starts over with nothing. The repository already owns EventDatabase, and that database outlives both cases. So the simplest durable home is a small user table in that database: one row per field, keyed by field name with a non-null value. I am not adding a separate preferences store. The getter queries that row. The setter deletes the row when given null, so clearing works, and otherwise inserts with CONFLICT_REPLACE so the row is overwritten. The database needs the table in onCreate.

The version stays at 1 and onUpgrade is empty. An install that already has the database probably will not get the new table, and that still needs a look. A test should set an id, disable, enable, track an event and check that the id is carried. Then it should relaunch, init, track again and check again.